The community list screen misbehaves in three ways. If the user switches tabs while a list is still loading, the finished request fills the screen with the old tab's communities, and the new tab's list never loads. Row header colours bleed between rows, and sometimes between rows on other screens, because they share the same background. After joining or quitting a community, the result can land on the wrong row, or the wrong row can be removed, if the list changed while the request was running. Each tab should show its own data, each row its own colour, and join/quit should affect only the tapped community.

Right now loadData drops any call made while isLoading is set, and the comment says so: a tab switch during a load changes isNear but triggers no new request. When the running request returns, nativeData clears mData and fills it with that list, whatever isNear is by then. The user ends up on the new tab looking at the previous tab's communities, with nothing pending to fix it. The same goes for onError, which shows the error view for a tab the user has already left.

I don't want to queue requests or cancel the running one. The single-flight guard is there deliberately, and cancellation would depend on the client API. I'll instead record which tab the running request belongs to, in a loadingNear field set inside loadData next to isLoading. When the response or error arrives, I compare loadingNear with isNear. If they differ, the result is stale: I clear isLoading, call loadData again for the current tab, and return before touching mData or the error view. If the user flips tabs several times during one load, only the final tab's state matters. If they flip back to the original tab before the response arrives, the values match and the result is correctly used. isTuiJian also chooses the endpoint, and a change to it during a load is not covered by this comparison; that probably needs a separate look.

For the row colour, convert casts the background of headLL to GradientDrawable and sets its colour on every bind. Drawables inflated from the same resource share constant state, so setting the colour on one changes it on every view that uses that drawable, including views outside this list. Calling mutate() before the cast gives each view its own state. mutate returns the same drawable after the first call, so calling it on every bind is cheap and the cast still holds.

The join/quit callbacks run asynchronously, after a wait dialog, and then use helper.getPosition() to index mData. By that time the holder may have been recycled for another row, or mData may have been reloaded or shortened by an earlier quit. The state would then be written to the wrong bean, and the remove could take out the wrong community or go out of bounds. The callback already captures item, so I'll set item.memState directly and call mData.remove(item), which removes the object rather than an index. If item is no longer in mData after a reload, the remove does nothing, which is better than deleting a random row. The empty check and adapter refresh afterwards stay the same.

Tests should cover three things. First, a tab switch during a pending request results in exactly one follow-up request for the new tab, and the first response never reaches mData; the same holds when that request fails. Second, two bound rows with different icon values keep different colours. Third, completing a join or quit after mData has been reordered or reloaded changes or removes only the tapped bean.